The call-summary views decide twice whether to show the cached translation. They test "translation is showing" once when loading the cached copy and again when choosing what to display or return. The redundant guards make the fallback hard to read and easy to get out of sync. I want one clear rule with no change in behaviour: while translation is showing, use the cached translation if it exists, and otherwise use the normal summary.

In `onCallSummaryDetailReceived` and in the summary lookup near the end of `PhonePBXListCoverSummaryView`, the cached translation is already loaded only when `isShowingTranslation` is true and `hasCachedTranslation` succeeds, and it is null otherwise. The follow-up checks of `isShowingTranslation && translatedSummary != null`, and the same for `cachedTranslation`, therefore repeat a condition that is already built in. A simple elvis fallback to `detailBean` or `summaryCache.getCallSummary(summaryId)` gives the same result and states the intent directly. I keep the existing comment, because the rule it describes still holds.

`PbxHistorySummaryFullFragment` has the same pattern and should get the same treatment. There, `translatedDetail` already falls back to `detailBean`, and its guard probably includes `isShowingTranslation`, but I need to confirm that before dropping the outer check. One edge case matters: `loadTranslatedSummary` can return null even when the cache reports a hit, and it must still fall back to the fresh data. A test should cover three cases: translation off returns fresh data, translation on with a cache returns the translated copy, and translation on with no usable cache returns fresh data.